Labels can't be reordered by dragging their drag indicator, so users are stuck with the order labels were added in. Dragging a label's handle should move it among the labels shown. The new order should survive restarting the app, and archived labels should not count as positions.

The test driver can click and type on nodes found by text or description, but it has no way to press a node and move the finger. That means a drag-to-reorder on the labels list can't be exercised end to end. The node a test can name is the "Drag indicator for Work" description. The pointer handler probably sits on an ancestor, so the driver should walk up through parent until it finds a node whose props carry onPointerInput. If none does, it fails with the label and the current screen, the way other lookups read. Delivery goes through Pointer.events(0f, dy, 10), ten moves from the start, and then settle() so the state is recomposed before asserting.

Everything else is the feature itself: the labels screen, moveLabel in LabelsViewModel, and persisting the order. Those still need writing and checking. The tests should pin down four things. A drag of -100 moves Work above Rest and survives stop/start. A drag of -40 is under half a row and leaves the order alone. Archived labels are skipped. The default label's position does not skew the indices.